The stock ticker category editor screen calls its working list of category filters a "schedule" everywhere: in the field, in the method that sends it to the server, and in the comments. Nothing is scheduled here. The list is just the block entity's categories, which the player can edit, reorder and delete. The misleading name makes the screen harder to read and easy to confuse with actual scheduling code. Please rename things so the screen consistently talks about categories. Behaviour, the network packet and the on-screen layout must stay exactly the same.

The screen copies the non-empty stacks out of menu.blockEntity.categories into a private list when it opens. That list is called schedule. Everything after that works on the list. The list view draws one card per entry plus a trailing "new" card at index schedule.size(). Clicks open an entry for editing, delete it, or move it up and down. stopEditing commits or removes an entry. The scroll bound is derived from the list size. sendSchedule pushes the whole list to the server in a CategoryUpdatePacket and mirrors copies back into the local block entity's categories. That last call happens from the confirm button and from m_7379_ on close.

The problem is purely one of naming. The data is the block entity's categories field and the packet is a category update, yet the screen's own copy and its send method are named after schedules. Several comments repeat the wrong term, for example "category schedule", "the schedule entry", "Sends the schedule to the server" and "Always persist the schedule on close". Someone reading the reorder logic or the close path has to translate the term in their head every time. That friction is what I want gone.

I'm renaming the field to categories and the method to sendCategories, and rewording every comment that says schedule. I considered leaving the method name and only changing the field. That would leave one stray "schedule" pointing at the same concept, which defeats the point. I also considered reading and writing menu.blockEntity.categories directly instead of keeping a local copy. That would change behaviour: edits would land on the block entity immediately instead of at save, and the snapshot-on-open and mirror-after-send design exists for a reason. So the local list stays and only its name changes.

One naming wrinkle needs care. The new field has the same simple name as blockEntity.categories. Inside sendCategories the code clears f_97732_.blockEntity.categories and then loops over the screen's own categories, adding copies. Both uses are qualified differently, so they resolve correctly. I need to check that no unqualified reference is meant to reach the block entity's list. The constructor also loops over menu.blockEntity.categories and adds into the local field. That is the same pattern and fine as long as the qualification stays.

The field and method are private, so nothing outside this class can reference them. The rename needs no companion edits elsewhere. I'll still do a project-wide search for sendSchedule to be certain. The index arithmetic stays untouched, including the size() - 1 guards for the down arrow, the remove-then-add reordering with m_96638_() choosing top or bottom, and the scroll max formula. Only the identifier inside them changes.

There is little to test beyond confirming nothing moved. A manual or automated check should open the screen with existing categories and confirm the cards appear. It should add, edit, delete and reorder entries, including shift-moving to the top and bottom. Then close with both the confirm button and escape, and confirm the server receives the same ordered list and the client block entity mirrors it. If a screen test harness exists, asserting the packet contents after a reorder would pin this down. Compilation is the main guard for the rename itself.